The Home and Tools screens now use the purchase helper in the app.purchase package, but the helper has none of the premium members they call. They cannot ask whether the premium offer should be shown, cannot register to hear about the product's details, and cannot start a purchase, so the build fails. Each screen expects its own wording, such as "ready/unavailable" or "visible/hidden". The helper should give both screens what they need: tell each one at once whether billing is usable, and let it start buying the one-time product. The full premium flow can come later.

Today the helper keeps a billingClient, connects it, and walks the purchases it gets back. For each one in the PURCHASED state it sets the ads-purchased flag in AppPreferences. Nothing else in it talks to the screens. Home and Tools now import AdsKt from app.purchase. Tools reaches it through its ads() wrapper around productsPurchaseHelper. Both expect a callback pair for the premium state, a callback for product details, a readiness check and a way to launch the purchase. These are not here, so the two fragments fail to compile.

I am keeping this to the smallest set that serves both screens, as the in-code comment will say: the real billing work belongs to the premium task. The screens name the state pair differently. Rather than rewrite one screen, I'll give BillingStateCallback four default methods. onBillingReady falls through to onPremiumVisible, and onBillingUnavailable falls through to onPremiumHidden, so a screen can override whichever name it uses. There is a catch: a screen that overrides onBillingReady itself replaces the chain and never reaches onPremiumVisible. I'll do the same for the entry points. observePremium forwards to setCallbacks, and launchPurchase forwards to launchBillingFlow, so each screen keeps its own call. isBillingReady is true only when billingClient is non-null and isReady() is true. setCallbacks uses it to fire exactly one of the two state callbacks right away. The ProductDetailsCallback is accepted but not called yet, because querying product details is part of the later work. launchBillingFlow wraps the given ProductDetails in a single-item ProductDetailsParams list.

Tests should check four things. isBillingReady is false with no client or a client that is not ready. setCallbacks calls onBillingReady or onBillingUnavailable once, never both. The default methods reach onPremiumVisible and onPremiumHidden when only those are overridden. observePremium and launchPurchase behave the same as the methods they forward to.